Child-view lookups across the UI go through a helper class named ViewUtils3, which says nothing about its purpose. Other classes such as BaseDialogFragment3, ActionView2 and Analytics3 have similar numbered names. The helper should have a descriptive, app-level name so view-binding code is easier to read and maintain, with lookup behaviour left as it is.

In DriveSuggestionAdapter.ViewHolder, the constructor finds the thumbnail, dismiss view, title and view button by id through ViewUtils3.findChildView. It casts the thumbnail to ICThumbnailView and the title to TextView. The numbered name is unclear and appears in many binding methods: MiDriveActionBarHolder, EffectsMenuAdapter, BottomButtonView, NotificationView, ActionsDialog and MiDriveSuggestionFragment. I will rename the class to AppViewUtils rather than wrap it or add a second alias, so there is one name to learn. Wherever a file imports it explicitly, the import has to change too.

This is a rename only. The ids, casts and field assignments stay as they are, so the comment about ClassCastException still holds. Other numbered classes are being renamed in the same sweep, such as BaseDialogFragment3 becoming AppDialogFragment. Files not covered here still need a search for leftover ViewUtils3 references. A test only needs to confirm that the project compiles and that each ViewHolder still binds its views from an inflated layout.